The glossary loader still builds the old glossary types. It reads a `categories` field and maps entries into `model.GlossaryCategory`, `model.Term` and `model.TermDemo`. The rest of the app now reads the glossary through the `app.model2` types: groups, terms and demos, where a demo has a type and paths. So the glossary loaded from glossary.json needs to come out in those types. The file order of groups and terms must be kept, and a term without a demo must still be allowed.

Right now the continuation decodes `GlossaryFile` and iterates its `categories` as `GlossaryCategoryDto`. For each term it builds a `model.TermDemo` from the demo DTO's `first`/`second`/`third`/`fourth` fields and wraps everything in `model.Term` and `model.GlossaryCategory`. `ContentRepository` now runs `GlossaryLoadContinuation2` for its default kind. It casts the result to a list of `GlossaryGroup` (aliased as `GlossarySection`), and anything that is not a List falls back to an empty list. So a result in the old types would still pass that cast, since the element type is not checked, and would break only where its elements are used as `GlossaryGroup`.

I'll keep the loop as it is: the presized `ArrayList` and the per-term null check on `demo`. The mapping will iterate `groups` as `GroupDto`. It builds `app.model2.Demo(type, path, pathBefore, pathAfter)`, `app.model2.GlossaryTerm(name, desc, demo)` and `app.model2.GlossaryGroup(id, title, terms)`. The group title goes into `GlossaryGroup.name`, which the group chips select by. This depends on `GlossaryFile` exposing `groups` and on the DTO fields having these names. I still need to check both in the serializer classes. A test should load a small glossary.json and assert several things: groups and terms keep their order, the title ends up as `name`, a demo-less term has a null `demo`, and a "compare" demo carries both paths.